The free-sample shimmer list binding refers to its views by names that do not match the view fields its base binding class declares: the no-internet text, the sample list, the shimmer container and the no-results text. The binding therefore does not line up with its parent. It probably fails to compile, and the view model's visibilities cannot reach the right views. The binding should use the parent's field names so each visibility updates the intended view.

ShimmerListBinding extends BasketFreeSampleBinding. In its constructor it clears tags on txtNoInternet, rvShimmer, shimmer and txtNoProductFound. In executeBindings it sets their visibility under the dirty masks 0x64, 0x70, 0x62 and 0x68, from the view model's noInternet, recyclerVisibility, shimmerVisibility and noResult values. The parent probably names these views noInternetText, freeSampleList, shimmerLayout and noResultText, so the subclass points at fields that aren't there. The sibling bindings for wishlist, notifications, basket and checkout have the same mismatch against their own parents, so this looks like one naming drift across the set.

The fix is to point every reference at the parent's names and change nothing else. Adding duplicate fields in the subclass would hide the real views and leave the parent's fields unbound. Renaming the parent instead would ripple into every fragment that already uses those names. Each rename has to cover both the tag clear and the setVisibility call, or one view keeps its mapping tag while another gets the visibility. The masks, the mboundView fields, progressLayout and setRootTag stay as they are. The same alignment has to happen in the other binding classes, and the layout ids behind the parent's fields still need a look to confirm they match.

A test should inflate the layout, bind a view model and drive each LiveData independently. It should check that only its view changes: noInternet moves noInternetText, recyclerVisibility moves freeSampleList, shimmerVisibility moves shimmerLayout, and noResult moves noResultText. It should also check that all four views have a null tag after binding.